The video thumbnail click handler still depends on a local JSON helper, `json.JsonConverter`, to serialize the adapter's items under "list". The player that reads this list expects a consistent format. Sibling click listeners are moving to a standard library, so this handler should produce the same JSON, in the same way, as the rest of the app.

Right now `VideoThumbClickListener.onClick` writes `adapter.items` to the default SharedPreferences under "list" using `new JsonConverter().toJson(...)`. It then commits, so the write finishes before the player is started at the tapped position. The play-button listener does exactly the same thing, and the code's own doc says the thumbnail behaves the same as the play button. Both handlers therefore have to emit identical JSON, or the player could read two different formats from the same key. Since the play listener and the other list listeners are switching to Gson, this one should switch too.

The least disruptive route is to swap the import and the call for `new Gson().toJson(adapter.items)`. The key, the synchronous `commit()` and the intent setup stay as they are. I'm not wrapping the conversion in a shared helper, because the sibling listeners call Gson inline. I still need to check that whatever reads "list" in the player deserializes with Gson. A test should tap a thumbnail and confirm that the stored JSON round-trips into the same items the play button would have stored.